DoorUnlocker still uses the old app API. It imports BaseView from the ui package, reads config through MyApp.instance.getConfig().getValue, gets the car id with getIdentifier, and passes MyApp.instance.commandCallback. Other presenters now use app.view.BaseView and MyApp.appSettings. This class needs to follow the same API so the project builds and unlock commands keep working.

Today DoorUnlocker takes its distance limit from the "distanceFromCar" key by calling MyApp.instance.getConfig().getValue and parsing it as a float. If that fails, it logs and keeps the default of 100. When canUnlock passes, it sends an unlock command through the CarCommandSender delegate. That command takes the car's getIdentifier(false), the unlock_car timeout and MyApp.instance.commandCallback. The sibling UnlockPresenter is moving to app.view.BaseView, MyApp.appSettings.getConfig().getSetting, getFormattedCarId(false) and MyApp.appSettings.registered. So these old references probably stop resolving, and I update this file to match instead of keeping any compatibility layer.

The logic stays as it is. The try/catch with its fallback of 100 still covers a missing or non-numeric value, and the canUnlock gate is kept. I should check that MyApp.appSettings.registered really has the type sendCommand expects for its callback argument. I also need to confirm that no other callers still use the old BaseView packages. A test should show two things. First, a missing config key falls back to 100 and logs. Second, the unlock command gets the formatted car id and the unlock_car timeout.